The dialog that asks whether to keep a new category order routes its Save and Cancel buttons through extra forwarding entry points on the category list fragment. I want the buttons to trigger the fragment's existing save and reset behaviour directly, with the same results as today.

Today `resetCategories` and `saveSortOrder` are private. `resetCategories` refills `categories` in place and hands `mCategoriesBeforeSorting` to the adapter. `saveSortOrder` passes a copy of `categories` to `viewModel.saveSortOrder`. Because they are private, the Java click listener cannot reach them. It calls `CategoryListFragment.onKeepOrderSaveClick` and `onKeepOrderCancelClick`, which take the fragment, the dialog and `which` only to forward the call. I'll make the two functions public so the listener can call them itself. I'm not using `internal`, because Kotlin mangles internal member names for Java callers, which would be awkward from the Java listener.

The listener's cancel branch must still call `dialogInterface.cancel()` after resetting, so the dialog closes as it did before. Before deleting the old forwarding helpers, I need to check that they did nothing beyond forwarding and that nothing else uses them. A test should check that Save stores a copy of the current order. It should also check that Cancel restores the order from before sorting and closes the dialog.